On the day detail graph, the last temperature point has no circle marker, while every other point has one. Tapping in the weather description band to the right of the last column also crashes the screen, because it asks for a description that does not exist. The black paint is also set up wrongly: it passes a colour where the constructor expects flags. I want every temperature point marked, taps beyond the data ignored in that band, and the paint created cleanly, so the graph looks complete and cannot crash on a stray touch.

Right now the drawing loop places a filled circle for each temperature using pBlack, but it stops one short, so the final reading never gets a circle. The loop has to stop early, probably because it also does work that looks at the next point, so I would rather not just widen its bound. Instead I add one more drawCircle after the loop for the index temperatures.size() - 1. It uses the same x formula (dayWidth * (1.5f + i) + 2.0f), the same y scaling from lowBarHeightCoordinate and lowestTemp, and the same circleRadius and pBlack. This has to happen before the paint style is switched to stroke for the curve, so the circle stays filled. This assumes temperatures is never empty when the graph draws; that is worth confirming where the data gets loaded.

The paint field calls new Paint(Color.BLUE). That constructor takes flag bits, not a colour, so the colour value turns into arbitrary flags. I replace it with the no-argument constructor. Any colour the graph relies on should come from an explicit setColor, so I need to check where pBlack's colour is set and make sure it still looks as intended.

In onTouch, the index is event.getX() / dayWidth minus one. The label column gives -1, which the x >= dayWidth check already excludes. But a tap past the last column gives an index equal to or beyond weatherDescriptions.size(), and the description branch then calls get(i) and throws. I add i < weatherDescriptions.size() to that branch's condition and update the comment. The warnings branch in the top band does not use i, so it stays the same. Tests should check three things: a tap right of the last column inside the 0.16–0.31 height band does nothing, a tap on the last valid column still sets the bottom text, and the final temperature gets its circle.